Several source files in the app, including the window-resize and navigation-bar helper, are indented with tabs while other files use four spaces. Mixed indentation makes diffs noisy, renders inconsistently across editors and review tools, and invites whitespace-only churn whenever someone touches these files. The helper class and its neighbours should follow the project's four-space convention so formatting is uniform. This is purely a formatting cleanup: the helper must keep exactly the same behaviour when it resizes content on layout changes and when it reports whether the device shows a navigation bar.

This class holds a reference to a content view and its layout params. When created through assistActivity, it registers a global layout listener. On each layout pass, possiblyResizeChildOfContent reads the window's visible display frame. It takes r.bottom as the usable height, and when that differs from usableHeightPrevious it sets the params' height, requests a layout, and stores the new value. checkDeviceHasNavigationBar looks up the system bool config_showNavigationBar and returns true only if the identifier is positive and the flag is set. All of this is correct as it stands. The only problem is that the whole body is indented with tabs.

I am re-indenting every line to four spaces and nesting the anonymous OnGlobalLayoutListener at twelve and sixteen. I am leaving tokens, names, comments and order untouched, so the compiled class stays identical. I am not folding in any refactor, such as caching the Rect or using a lambda for the listener. Keeping behavioural edits out means the change can be reviewed as whitespace-only. The same sweep covers BaseFragment, UIAdapter, GlideImageLoader, SharePreferenceManager and AppUtil, all of which have the same tab problem.

Separately, LoginActivity and FeedBackActivity register click handlers as lambdas. I am rewriting those as explicit View.OnClickListener anonymous classes with the needed View import, and each handler still calls finish(), login(...) or send(...) exactly as before. That choice probably comes from wanting the code to compile without depending on Java 8 language features. For the same reason, keeping the anonymous listener in this helper rather than converting it to a lambda is deliberate. The remaining changed files still need a look to confirm they are consistent with this.

No logic changes, so there are no new edge cases. The edge cases that already exist behave as before: a missing config identifier still yields false, and an unchanged usable height still skips requestLayout. A test, or a review with whitespace ignored, should show no semantic difference. A checkstyle or formatter rule that rejects tab characters would keep the convention from drifting back.